The music file list adapter uses names that describe the wrong thing. It holds a list of music file paths, but the list is called `musicfolders` and the selected index is called `selectedfolder`, names that look copied from the folder adapter. The constructor's context parameter is named `ofic`, which is the name of the folder adapter's click listener. Anyone reading or changing this adapter gets misled about what it holds. Please rename these to match what they are. Behaviour should not change.

`MusicFileAdapter` keeps an `ArrayList<String>` of file paths, and `onBindViewHolder` turns each entry into a `File`. It also keeps `selectedfolder`, which starts at -1 so that no row shows the tick until the first click. On click it sets `selectedpath` and `selectedfolder` together, then shows the tick on that row. The logic is fine. The problem is that `musicfolders` and `selectedfolder` say "folder" when the items are files. The constructor calls its `Context` argument `ofic`, and in `MusicFolderAdapter` that name means an `OnFolderItemClick`. A reader moving between the two adapters could easily think this adapter takes a listener.

I'm renaming the list to `musicFiles`, the index to `selectedFile`, and the constructor parameters to `musicFiles` and `context`. I'm leaving `selectedpath` as it is, because it is already accurate. These are all private fields and parameter names. The constructor's signature types stay the same, so callers need no changes. I'm doing this as part of a wider cleanup that also spells out `ofic` in `MusicFolderAdapter`, renames `po`, the banner container fields and the spectrum image views, and changes the `onMusicSelected` parameter name. All of those are field or parameter renames too.

Every use has to change together: the bind, the click handler, and `getItemCount`. I need to check that nothing still refers to the old names, probably by compiling. There is no new behaviour to test. An existing check should still hold: at the start no tick is shown, and after a click only the clicked row shows one.